Each time the packages section of the software pack editor is created, it registers listeners with global singletons. These cover delivery-group changes, inbound model objects, versioned and immutable model objects, and package-detail changes. None of them are unregistered when the editor closes. Closed sections stay referenced, leak memory, and keep reacting to model events against disposed widgets. When the section's UI goes away, all of its registrations should go away with it.

Right now createClient wires the section into several long-lived registries. It passes a fresh DeliveryGroupsListener anonymously to AdminConsoleRoot.getRoot().addVersionedModelObjectListener. It also registers itself with the DeliveryDataService inbound listeners, with AdminConsoleRoot as a versioned and as an immutable listener, and with PackageDetailsDecorator.addPackageChangedListener. Nothing removes any of these. The roots outlive the editor, so every section that is ever opened stays reachable. On later model changes the roots will probably call back into viewers and combos whose controls are already disposed.

My fix is to hook cleanup to the lifetime of the widget tree. I'll add a DisposeListener on the section's group composite that undoes each registration. The groups listener needs to become a local final variable so the same instance can be passed to removeVersionedModelObjectListener; the anonymous instance cannot be removed later. I considered overriding a section-level dispose method instead. A dispose listener on the SWT control is more reliable, though, because it fires whenever the control tree is torn down, whatever route the editor takes to close. Inside the anonymous class the section has to be referenced as PackagesSection.this.

I still need to confirm that each remove method exists on its registry and is idempotent, and that removal during dispose cannot race with a notification in progress. The reusable filter job set up just after this probably deserves a look too, so it is cancelled on dispose. A test should open and close the section, then check two things: each registry no longer holds the section or the groups listener, and firing model events afterwards causes no widget-disposed errors.